The payment scan screen still decodes against a barcode library whose classes and methods have unclear short names, so `handleDecode` neither matches the scanning interface it implements nor reads clearly. It should take a standard ZXing `Result` and read the scanned text by its named accessor, like the other scan screens.

Right now PayScanAct imports a result type with an unclear short name, takes it in `handleDecode`, and reads the scanned text through a method called `a()`. The decoding loop in CaptureHandler is moving to the standard ZXing classes: it calls `callback.handleDecode` with a `com.google.zxing.Result`, and the callback interface it uses declares `handleDecode(Result rawResult)`. With the old parameter type this activity's `@Override` no longer matches anything, so it probably stops compiling. The other scan screens, TakeoutOrderCodeScanAct and ProductScanAct, are switching their imports in the same way.

The fix is small. I import `com.google.zxing.Result`, change the parameter type, and read the text with `getText()` in place of `a()`. The beep, the 300 ms sleep and the InterruptedException handling stay as they are. I still need to check whether this class's other imports and callback names, such as the light and camera helpers, are being renamed too. A test should feed the activity a decoded `Result` and check that the resulting string is exactly the `getText()` value.